The date axis renderer no longer fits the helper and gesture APIs that the rest of the chart code is moving to. It still measures label text and hit-tests gestures through the older names, and it keeps queued markers as generic legend items instead of date markers. The renderer should build and behave as before against the updated helpers. It should also carry the state needed to tell a scroll apart from a small accidental drag on the axis.

Today the renderer measures each tick label with TextUtil.measure and advances the layout cursor by the text width plus labelGap. Marker labels use the same call, and the label is centred on x but clamped so its left edge never goes below frame.left. At GestureStateBegin it checks contains(g.point.x, g.point.y). If that holds, it sets gestureActive, records gestureStartScale from g.scale, and claims the event. The neighbouring classes are being renamed in the same sweep, so these call sites have to follow. Measuring moves to TextUtil.getTextBounds, which should give the same Rect bounds, so tick spacing and marker placement should not shift.

I am switching the hit test to g.focus rather than keeping a single touch point. For a pinch, the focus is the point the scale is about, so the axis claims the gesture when the pinch is centred on it. A pinch whose fingers sit on either side of the axis edge is the case to watch. Separately, pendingMarkers becomes a list of DateMarker while markers stays a list of LegendItem. Whatever fills or drains the pending list probably needs a look so that it adds and reads DateMarker.

I am adding scrolling and minScrollDistance as plain fields. They default to false and 0 until something sets them, so I still need to decide on a real minimum distance and where to set it. Tests should check that tick labels are still spaced by width plus labelGap, that marker labels still clamp at frame.left, and that a gesture begins on the axis only when its focus lies inside the axis bounds.